The base comment dialog's setup assumes every layout has a title bar with a back button, a title text and a share/send button. A dialog shown at the bottom of an article page (the article comment dialog) has none of these and sends through its own button, so building it crashes on a null view. The base dialog should work with such layouts: skip whatever views are missing, still set up the editor, length limit and hint, and restore any pending draft text without touching views that the subclass has not set up yet.

Right now onCreate looks up titleBar, primaryButton, titleText and the back button through titleBar.findViewById. It then calls setText and setOnClickListener on them with no null checks. In updateSendButton, both branches call primaryButton.setEnabled. So any layout without jrtt_title_bar fails at the titleBar.findViewById call, and a layout without jrtt_ss_share_btn fails once a listener is attached or the send button is refreshed. The article comment dialog is exactly that kind of layout. It has no title bar and keeps its send button to itself, so the base class has to allow for these views being absent.

I want to keep this small. Rather than splitting onCreate into hooks for each subclass, I make each lookup nullable. The back button is resolved only if titleBar exists. The title text is set only if present, and I fold the share/comment choice into one conditional resource name. The back and send listeners are attached only when their views exist. In updateSendButton I keep the enabled calculation as it is and move the setEnabled call outside the branch, guarded by a null check. When the outer condition fails, enabled keeps its starting value. I still need to confirm that this value is false, so that behaviour matches the old else branch.

Ordering is the subtler part. setDraftText(pendingDraft) runs at the very end of onCreate, after the CommentTextWatcher has been added. Setting text fires the watcher. The watcher refreshes views, and a subclass probably creates some of those in its own onCreate after super returns. So restoring a draft would touch views that are still null. I move the draft restore to just after the length filter and before the watcher is registered. The filter still applies to the draft, and the watcher does not fire for it. The cost is that the count view and send state are not updated by the watcher for the restored text. Since updateSendButton is still called later in onCreate, the send state stays correct. I should check whether the count view needs an explicit refresh too.

The subclass itself and its layout change elsewhere, and they must call updateSendButton or their own refresh for their own button. Tests should build a dialog from a layout with no title bar and no share button and check that it does not crash. They should confirm that a pending draft is restored and cut to maxLength when the length is limited, and that updateSendButton does not crash when primaryButton is null. The existing share and comment dialogs should still show the correct title and have working back and send buttons.